A profile photo picked from the camera or the gallery is uploaded exactly as it was taken, at whatever shape it has. There is already a crop screen that produces a square picture. The profile picture should go through that crop step before it is shown and sent with the profile.

Right now ProfileActivity relies on BaseActivity's showPhotoChooser. In openCamera, the camera writes to a temp file and the result comes back with request code 1. In openGallery, an ACTION_OPEN_DOCUMENT pick comes back with request code 2. chosenPhoto then reads the Uri for that request code. ImageCropActivity already handles "action-camera" and "action-gallery" by itself and answers with an "imagePath" extra, but nothing in the profile flow calls it. I don't want every screen to start cropping, so I'll put an opt-in boolean on BaseActivity. When it is set, openCamera and openGallery start ImageCropActivity with the matching ACTION and keep the same request codes 1 and 2. That way the existing onActivityResult routing in ProfileActivity probably keeps working.

chosenPhoto has to check the "imagePath" extra first, before the request-code branches. It also has to tolerate a null data intent. ProfileActivity sets the flag in onCreate. The test should go through the whole chain. Clicking the picture and choosing gallery must start ImageCropActivity. The crop's result is fed back into the profile. The cropped square should then be what is displayed and uploaded.